The pay request in OrderNoPayActivity, like many network calls across the app, passes bare numbers for the request type and HTTP method (140 and 1). Nobody can tell which endpoint or verb is meant without looking them up, and typos go unnoticed. Calls should state their request type and method by readable names.

Right now, when the user pays for an unpaid order, OrderNoPayActivity calls payWrapper.sendPayRequest with the literal 140 as the request type and 1 as the method. The 1 is probably Volley's POST code, and 140 is an index the request configuration maps to an endpoint. Neither says what it means. The same pattern shows up in RechargePayActivity (122), the order list screens (143), feedback (144, 151) and others. I want every call site to read the same way, so I'll replace the literals with named constants. For the method I'll use Volley's own Request.Method.POST rather than define a new one. For the type I'll use a named entry in RequestConfig.RequestType, here ORDER_NO_PAY.

The risk is a mismatch. ORDER_NO_PAY has to resolve to exactly 140, or the payment will quietly hit the wrong endpoint. Each constant in RequestType needs checking against the literal it replaces, and it's worth confirming that Request.Method.POST is 1. The behaviour should stay identical. A simple test would assert that the constants equal the old numbers and that the pay request still reaches the same URL with POST.